Fragment-level models, presenters and components are scoped with an annotation named `com.jess.arms.a.c.b`. The name is opaque and tells a reader nothing about what lifetime it means. They should carry a readably named fragment scope instead, so the Dagger graph is understandable and maintainable.

Today SLockListModel and many sibling classes are marked with `com.jess.arms.a.c.b`. These include LoginMobileModel, MineModel, several Sherlock presenters and the Email* Dagger components. The annotation works as a scope, but its name is unclear. Nothing about `a.c.b` says it is the per-fragment scope. The com.jess.arms namespace already has readable names such as `com.jess.arms.di.component.AppComponent`, so `com.jess.arms.di.scope.FragmentScope` fits alongside them.

The fix is to reference `FragmentScope` everywhere `b` was used. In this file that means swapping the import and the annotation. Other files use the fully qualified name. Dagger requires a scoped binding and the component that provides it to use the same scope annotation. So every component and every scoped class in each graph has to move together, or compilation fails with a scope mismatch. I still need to confirm that `FragmentScope` exists as a `@Scope` with runtime retention. I also need to check that no remaining uses of `b` are left behind. A successful Dagger build of the fragment components is the real test.